Rating the driver after a ride can crash the app. A server error on the rating request, or the user leaving the feedback screen before the request answers, should not crash it. After a server error the user should stay on the feedback screen, and skipping should close it.

Both Retrofit callbacks of the rating request in Feedback assume a good answer and a live fragment. onResponse reads response.body().string() straight away. For an error status such as 500 the body is probably null, so this throws a NullPointerException, and the existing catch only handles IOException. The other case is a user who taps btn_cancel while the call is in flight. The answer then reaches a detached fragment, and onFailure calls getString, which probably throws once the fragment is no longer added.

My fix is small. In onResponse I return when getActivity() is null, and I turn a response that is not successful into an IOException so the existing catch handles it. I don't add a second error branch. In onFailure I return when !isAdded() before showing the toast. I still hide the progress dialog first in both callbacks. The test should pin three things: a 500 leaves Feedback showing, a second submit followed by cancel and then a dropped connection does not crash, and the current fragment ends up null.